When the start-up run finishes, the "files not found" report lists only files that are still waiting on a download. A file whose download has already failed drops out of that list, so a run can look clean while assets are actually missing. The report should also include files the resolver knows are in neither the game nor its storage, and say why each one is missing.

Right now GameStart reflects into BaseMissingAssetHandler's static pendingDownloadCache, copies it into a TreeSet for stable ordering, and prints that. This only covers files still waiting on a download. From the comment I'm writing, a failed download leaves the file marked NOT_ON_CDN or UNKNOWN in the resolver's status map. It probably leaves the pending cache too, so the failure disappears from the output. GameAssetManager.GameFileHandleResolver keeps a static fileInfoMap from file to FileStatus, so the complete picture is there.

I'll start from the pending set and then go through fileInfoMap by reflection, the same way the existing code reads the pending cache, since the field is evidently not accessible. Any entry whose status is neither INTERNAL nor EXTERNAL gets added as "key (status)" so the reason shows in the output. I compare with != against the enum constants, which is enough for enum values. I avoid listing every status explicitly, so any state other than "found" is reported. One catch: a file can appear twice, once plain from the pending set and once with its status, because the strings differ. That's acceptable for a diagnostic. The code needs java.util.Map, which I still have to check is imported, and the GameAssetManager import. A useful check is to make a download fail on purpose and see that the file still shows up with NOT_ON_CDN.